Saving a multi-project that is already open can fail. Saving inserts the project's row again, and a row with that key already exists, so the plain insert conflicts. Saving an opened project should work and leave the stored row with the new data.

Right now `MultiProjectDao.insert` is a bare `@Insert`. Room's default conflict strategy is ABORT, so inserting a `MultiProjectInfo` whose primary key is already in `multi_project` throws a constraint exception. The save path probably doesn't check whether the row exists and just calls insert again. I'll give the annotation `OnConflictStrategy.REPLACE` so a second insert with the same key overwrites the row. `ProjectDao.insert` has the same bug and gets the same change.

The DAO also has `@Update`. I could send saves of opened projects through update, but then each caller has to know whether the row already exists. REPLACE keeps a single call for both new and existing rows. A few things change with it. SQLite performs REPLACE as a delete followed by an insert, so any foreign keys with ON DELETE CASCADE that point at this table would fire. That needs checking. The returned `Long` is the rowid of the row just written. It's also worth looking at how `getByTempFileId` behaves afterwards. A test should insert a project, insert it again with the same key and changed fields, and then assert that no exception is thrown, exactly one row exists and it holds the new values.